The shape parser is hard to read and risky to edit because it is full of bare numbers: fill types appear as 0x40, 0x41, 0x42, 16, 64 and 0, edge kinds as 0, 1 and 2, the "no division" sentinel as 0x7FFFFFFF, the "no point yet" marker as 0x80000000, and π and 2π as long decimal literals. A reader has to know what each number means, and a mistyped digit would pass unnoticed. The parser should express these values by meaning, the same way the rest of the renderer does, with no change at all in parsing or rendering output.

Today SCharacterParser decides fill handling by raw type codes. The bitmap branch matches cases 0x40, 0x41 and 0x42, and when the bitmap source is missing it resets fill.type to 0 and returns. The fill-style reader tests the type byte with (type & 16) for gradients and (type & 64) for bitmaps. Edges get kind 2 for strokes and line outlines, and edgeType is set to 0 when there are two fills, or else 2 in morph mode and 1 otherwise. Curve splitting and stroke scaling use 0x7FFFFFFF when a denominator is zero. The stroke start code sets lastPoint to 0x80000000 and later checks for it. The arc code uses 6.283185307179586 and 3.141592653589793 directly.

None of this is wrong, but the meaning lives only in the comments. The same codes already appear in other renderer code that I am converting at the same time. DisplayList switches on RColor.NONE and RColor.RAMP, Bitmap checks RColor.TILED_BITS, and ScriptPlayer sets SCharacter.SHAPE and SCharacter.TEXT. The parser should use those same names so a grep for a fill type finds every use. I use RColor.BITS, TILED_BITS, CLIPPED_BITS, RAMP and NONE for fills, REdge.LaLb, LaRa and LbRb for edge kinds, Integer.MAX_VALUE and Integer.MIN_VALUE for the sentinels, and Math.PI for the angles.

The main risk is value drift. The constants must equal the literals they replace. BITS must be 0x40, TILED_BITS 0x41 (Bitmap's old check against 65 agrees), CLIPPED_BITS 0x42, RAMP 16 and NONE 0. LaLb must be 0, LaRa 1 and LbRb 2, matching the comment "Type 0 has two fills. A single fill uses 2 in morph mode and 1 otherwise." I still need to check the RColor and REdge definitions against these values before relying on them. One subtlety is that (type & RColor.BITS) uses a type constant as a bit mask. That works only because 0x40 is a single bit shared by all three bitmap codes. It is correct, but it ties the mask reading to BITS keeping that exact value, which is worth remembering if anyone renumbers fill types.

The numeric replacements are exact. Integer.MAX_VALUE is 0x7FFFFFFF, and Integer.MIN_VALUE is the int value of the literal 0x80000000, so both the assignment in the stroke setup and the comparison in the later check keep their meaning. 2 * Math.PI is a compile-time constant. Doubling a double is exact, so it equals the old 6.283185307179586, and Math.PI is the old 3.141592653589793. The `while (c < d)` normalisation and the `sweep > 0.1 && sweep <= Math.PI` test therefore behave the same, including a sweep of exactly π. I change the comment that mentioned 0x7FFFFFFF so it names Integer.MAX_VALUE too. The comments that spell out edge kind 2 and type 0 can stay, because they explain the numbers behind the names. The other literals such as 0x10000 and 0x8000 are 16.16 fixed-point arithmetic, not codes, so I leave them alone.

Alongside this, DisplayList, Bitmap and ScriptPlayer get the same cleanup. DisplayList also drops redundant long casts (the other operand is already long) and writes the green mask as 0xff00 instead of 65280. All of it is meant to preserve behaviour.

A test should pin the constant values themselves, since that is where a regression would hide. It should then render sample content through the parser and compare output with the current build. The samples should cover a bitmap fill whose source is missing, which must fall back to no fill. They should cover a gradient and a tiled and a clipped bitmap fill, a morph shape with one fill, a shape with two fills, and strokes with round joins where the sweep is near 0.1 and near π.